BottomSheetWrapper no longer matches the shared modal sheet's current parameters, so it fails to build. Every existing caller should keep working unchanged: same height behaviour, including full-height sheets, the same default colour, and the same width limit.

Right now the wrapper passes maxHeight, fullHeight, color, maxWidth and showScrim straight through to VyncModalSheet. The sheet now takes a single height fraction, a containerColor and a sheetMaxWidth, and has no scrim toggle, so those names no longer line up. I am keeping the wrapper's own signature so callers don't have to change, and translating inside it. A full-height request becomes a fraction of 1f, and otherwise maxHeight is passed through. That only works if maxHeight is already a fraction of the screen and not a Dp, so I need to check its type. The null colour still falls back to surfaceContainerHigh, read at composition.

The modal sheet always draws its scrim, so the wrapper's showScrim parameter probably ends up doing nothing. I need to check for callers that pass false and would now get a scrim anyway. A test should pin down three things: fullHeight gives the whole height, a null colour gives the theme colour, and maxWidth still caps the width.